Many public methods in the account "to B" helper class have parameter names that are meaningless (i, i2, i3, str) or that say the wrong thing. Examples: a String called platformId that is really a phone number, an int called type that is really a platform id, and a password-reset overload whose arguments are called password and code when they are the old and new passwords. Anyone calling these methods has to read the service layer to learn what to pass, and some callers probably pass values in the wrong slots. The parameter names should describe what each argument actually is. Runtime behaviour must not change.

The class is a thin facade. Each method in this area hands its arguments straight to TOBServiceAPI or StoreServiceAPI in the same order, and apart from the three-argument resetPWD, which adds getAccount() and getPlatformID(), adds nothing of its own. So the names on these parameters are the only documentation a caller gets, and several of them are wrong. login calls its platform argument type. querySessionHistory takes i, i2 and i3. queryTerminalStatus takes str. requestLoginSMSCode, requestPWDSMSCode and verifyPWDSMSCode declare a String platformId next to an int type. The String is the phone number and the int is the platform id, so the two labels are effectively swapped.

The two resetPWD overloads are the most misleading. The four-argument one calls its first parameter account, but what gets forwarded there is the verification code. The three-argument one fills in getAccount() and getPlatformID() and then forwards password and code. Those two values are really the old and new passwords, so a caller reading "code" could reasonably pass an SMS code in the second slot. I plan to rename them vfCode, oldPassword and newPassword. The names I'm choosing (pageIndex, pageSize, order, uids, phone, smsCode, platformId) are meant to match what the service APIs expect at each position. Before settling on them I still need to confirm against the TOBServiceAPI and StoreServiceAPI signatures.

I'm only renaming. I'm not reordering parameters or changing their types. In Java, parameter names are not part of the method signature, so every existing call site keeps compiling and keeps sending the same value to the same position downstream. Reordering to a more natural order, say phone before account, would silently break callers that pass two Strings or two ints, because the compiler can't tell them apart. Adding new overloads would leave the confusing ones in place. Renaming fixes the documentation with no risk to runtime behaviour.

There is one edge case. Renaming does not fix a caller that already passes arguments according to the old, wrong names. The most likely offender is the three-argument resetPWD: anyone who read "password, code" might be passing a new password and an SMS code. The same goes for the SMS-code methods, where someone might have put a platform id string into the slot labelled platformId. After the rename I need to go through every call site of these methods and check that the values match the new names. Any mismatch there is a separate bug to fix on its own, not something to paper over here. The javadoc on the three-argument resetPWD, which says it uses the current login account and platform id, stays accurate and needs no edit.

Nothing outside this class has to change for compilation. Subclasses that override any of these methods can keep their own parameter names, though it would be worth aligning them so the same confusion doesn't live on there. Any other documentation or comments that describe these parameters by their old meanings should be updated to match.

Because behaviour is meant to be identical, a test should pin down the delegation order. Stub or mock TOBServiceAPI and StoreServiceAPI, then call each method with distinct, recognisable values: a phone string that differs from the account, and an old password that differs from the new one. Assert that each value arrives at the expected position downstream. For the three-argument resetPWD, the test should also check that getAccount() and getPlatformID() are forwarded ahead of oldPassword and newPassword, in that order.